The periodic job that logs the daily client count reads the counter, writes the line to the ConnectionCount file, and only afterwards zeroes it. Connections counted in between are lost from every report. Each connection should be counted in exactly one daily line.

Right now the task reads theDailyClientCount with get() while building the tab-separated line. It then opens the file, appends, closes the writer in the finally block, and only after that calls set(0). Any increment from another thread during that window, which includes file I/O, is wiped out by the later set(0). Those connections never show up in any day's count. The gap between reading and clearing is the cause.

The cleanest fix is to capture and clear in one atomic step with getAndSet(0) when the line is built, and drop the trailing set(0). Moving set(0) earlier would still leave a window, and a lock would be heavier than needed. Clearing early keeps the existing behaviour that the count is dropped even if the write fails. As a side effect, the clear no longer depends on reaching the end of the block, which probably matters if an exception escapes the catch. maximumConcurrentClientCount stays as it is, since only reset() clears it. I'll update the finally comment to match. A test should increment the counter while the writer is blocked, then check that those increments appear in the next line.